In the month screen test, the setup that inserts the "Dentist" and "Lunch" schedules creates a new CalendarDao for each insert, and the calls wrap awkwardly. Clean up this setup so it reads more clearly, without changing what the test checks.

The setup of this MonthScreenTest case builds two schedules: "Dentist" on a marked day (2 if today is the 1st, otherwise 1) and "Lunch" on today. Each insert makes its own CalendarDao from RuntimeEnvironment.getApplication(). That repeats the construction, and it pushes the first call's arguments onto a continuation line. I will make one local dao and call insertSchedule on it twice. The "Dentist" call then fits on one line. The "Lunch" call keeps its end date on a continuation line.

This is a readability change only. The same arguments reach insertSchedule in the same order. Both inserts probably end up in the same database no matter how many DAO instances exist, but I should confirm that CalendarDao holds no per-instance state that the test relies on. No other code needs to change. The test's assertions stay as they are and should still pass unchanged.